With continue-loading enabled, a show that fails on a load timeout leaves stale completion and impression state behind. The next show of the same ad then never opens its container and never reports an impression. Separately, when the interstitial is reset from a thread other than the handler's, the deferred adapter cleanup can run after a fresh load has installed a new adapter, and it destroys that new one. Both bugs lose impressions or break ads that should work. Destroy also needs to drive its reset consistently.

When continue-loading is on and `shouldContinueLoad` holds, the timeout path only moves `mDisplayState` from WAITING_FOR_AD back to IDLE, stops pending dialogs and events, and returns. It skips reset on purpose, so the adapter and the LOADING_AD state survive. But `mAdCompleted` and `mDidReportImpression` also survive from the failed attempt, and the next show treats the ad as already completed or already reported. That is why it never opens its container or reports. I'll clear both flags right where display goes back to IDLE. Resetting more there would defeat the point of continuing the load.

In `reset()`, when the caller is not on the handler's looper, `destroyCreativeAdapter()` is posted. By the time the runnable runs, a new load may have replaced `mCreativeAdapter`. That load has already destroyed the old adapter, so the posted call would tear down the new one. I'll capture the current adapter in a final local and destroy only if `mCreativeAdapter` is still that same instance. I prefer this to cancelling posted runnables, because the handler may carry other work, and an identity check states exactly the condition that matters. The on-looper path stays synchronous.

`destroy()` now calls `reset(true)`. The comment about the deferred destroy has to change with it: the inner reset no longer avoids recursion because display is IDLE. It avoids it because `mDestroyDeferred` was cleared just before. I still need to confirm the other `reset` callers and the overload's meaning elsewhere. Tests should cover three cases. First, a timed-out show followed by a successful one reports exactly one impression. Second, an off-thread reset followed by a load before the post runs leaves the new adapter intact. Third, a deferred destroy completes without recursing.